In the offers list, a row that once showed a merchant without a logo keeps its brand area hidden after the row is recycled for an offer that does have a logo. That offer then appears with no brand at all. Tapping a row that is being removed or rebound can also crash the app. Recycled rows should always show the brand that is right for the offer they hold, and taps during list updates should do nothing.

When binding, the adapter hides holder1.brandDetails if merchantLogo is empty. In the other branch it only makes brandLogo visible, hides brandName and loads the logo. It never sets brandDetails back to visible. RecyclerView reuses holders, so a holder that was bound to a logo-less merchant keeps brandDetails GONE when it is later bound to a campaign that has a logo. The fix is to set brandDetails to VISIBLE in that branch. Every bind path then sets the visibility it needs instead of inheriting the last one. The same pattern probably exists in the other adapters with brand rows and needs the same reset.

The two click listeners read offers.get(getAdapterPosition()). While a holder is being removed or its data changes, getAdapterPosition() returns NO_POSITION (-1). That would throw an index exception before getCampaignById runs. I return early in that case. Remapping to a stale position could open the wrong campaign, so ignoring the tap is better. A test should bind a logo-less campaign into a row, check that brandDetails is GONE, rebind the same holder to a campaign that has a logo, and check that brandDetails is VISIBLE.